The OTP verification callback no longer compiles against the current shared utilities. The activity's network check, the FCM token accessor, the deep-link campaign source and the API client entry point now go by different names. The callback needs to build again and keep sending the same verify-OTP request: mobile number, FCM token, device id, OTP, and the campaign source when one exists.

Today OtpVerifyCallback reads activity.isNetworkAvailable as a property, activity.fCMToken, DeepLinkHandler.currentCampaignSource and ApiClient.getBaseApi(). The other call sites on this migration already use campaignSource and getApiService() instead of the old names. VerifyNumberActivity also imports isNetworkAvailable from app.util, and it looks like a function now. So here I call isNetworkAvailable() as a function, read fcmToken, take DeepLinkHandler.campaignSource and go through ApiClient.getApiService().verifyOtp. I could add aliases that keep the old names alive, but the other call sites are already moving, and aliases would leave two ways to reach the same thing.

Nothing else should change. The isSmsFlowActive guard stays, and so do the loader and the "+15550100" style join with no separator. The campaign key is still left out when the value is null, and the eTag!! and setCookie!! unwraps stay as they are. I still need to check that VerificationOtpActivity has fcmToken and an isNetworkAvailable() it can call. A test should pin the params map with and without a campaign source, and that the loader shows and no request goes out when the network is down.